The login history view model overrides RxJava and Kotlin interface methods under short, unclear names such as `a`, `T` and `e`. These do not match the real `Consumer.accept`, `Function1.invoke` and `CompositeDisposable.clear` methods. It should use the proper method names so the code is readable, compiles against the library contracts, and is consistent with the rest of the app.

In `loadHistory`, the anonymous `Consumer` passed to `k(...)` implements its callback as `a(Object)` and forwards the `Disposable` to `onSubscribe`. The two Kotlin lambda classes that handle errors and the loaded `List` each override `T(Object)`, which calls the typed `invoke` and returns `kotlin.Unit.INSTANCE`. In `onCleared`, `disposables.e()` runs before `super.onCleared()`. None of these names matches what the interfaces declare, so the `@Override` annotations don't line up with `Consumer.accept`, `Function1.invoke` or `CompositeDisposable.clear`.

I'm renaming only the overridden or called methods and keeping every body and the call order in `onCleared` as they are. I'm not touching the other short names in this file, like `k(...)`; they are calls that need a separate look. The renamed `invoke(Object)` sits next to the typed `invoke(Throwable)`/`invoke(List)` overloads, and the casts keep those calls unambiguous. The same renaming is going on in other view models and mappers. A test should check that `onCleared` disposes pending subscriptions and that the error and success callbacks still run.